SourceOrBuilder extends an unclearly named `gf.k1_2` type, and its directory and filename byte accessors return an equally unclear `gf.o_2`. Callers that expect ordinary protobuf types cannot use it directly. It should expose the standard protobuf lite builder-view type and standard byte strings.

Right now the interface extends `k1_2`, imported from `gf`, and declares `getDirectoryBytes` and `getFilenameBytes` as returning `gf.o_2`. Neither name says what it is, and code written against protobuf's public API cannot treat a Source or its builder as a `MessageLiteOrBuilder`. The intent is clearly the protobuf read-only view and `ByteString`, so I am pointing at those directly. The same switch runs across many sibling OrBuilder interfaces, some on `gf` and some on `yd`, so this file is one piece of a wider sweep.

I am keeping the file's current style: the supertype comes in through an import, and the byte return type stays fully qualified. That keeps the change narrow. The javadoc and the presence checks for content and parent stay untouched.

Classes that implement SourceOrBuilder probably need to return `ByteString` too, and that still needs a look. A compile check plus a test should pin two things down:
- a Source or builder is assignable to `MessageLiteOrBuilder`;
- the directory and filename bytes match their string forms.